Several helpers in this utilities file (appending an entry's class name, replacing text for a TextView, checking whether a string contains a decoded value) go through small in-house wrappers that only repeat what the Kotlin standard library already does. This adds indirection and extra dependencies. These helpers should use the standard behaviour directly, with the same visible results.

Right now appendIoClassName and appendClassName append ClassRefs.of(javaClass). setFormattedText calls StringSplitter.replace with the source string, the target, the decoded key, the boolean flag and an int. queryWithChecks calls StringSplitter.contains with a similar extra int. These wrappers are probably thin pass-throughs over javaClass.kotlin, String.replace(old, new, ignoreCase) and CharSequence.contains(other, ignoreCase). I'll call the stdlib forms directly: javaClass.kotlin for the class, a.replace(b, decoded, flag) and k3.contains(decoded, flag). Keeping the wrappers would leave an indirection that hides nothing.

The trailing ints (value in setFormattedText, index in queryWithChecks) only fed the wrappers, so they become unused. I'll leave the signatures alone to avoid touching every caller. I still need to confirm those ints never changed behaviour, for example as a start index. queryWithChecks still decodes k1 and drops the result, and I keep that call as it is. Since no other file changes, I also need to check whether ClassRefs and StringSplitter have callers left, and remove them if not. Tests should pin the appended class text, case-insensitive and case-sensitive replacement, and contains with the flag both true and false.